Breed details loaded from the bundled breed XML sometimes come out truncated or wrong. This is because the parser keeps only the last piece of an element's text when the text arrives in several pieces. Every field should hold the element's full text, so breed names and descriptions show completely.

Today DogKindXmlHandler.characters overwrites the text field with each chunk it receives. endElement then assigns text to the field named by the closing tag. SAX parsers are free to split one element's character data across several characters() calls, for example at buffer boundaries or around entities. So a long description, or any text with an entity in it, ends up as only its trailing fragment.

The fix is to accumulate. characters() appends to text, and startElement resets text to an empty string so each element starts clean. I'm resetting in startElement rather than in endElement because that also clears whitespace collected between tags and text left over from an earlier element. It keeps the existing String field and endElement's assignment logic unchanged. A StringBuilder would be marginally cheaper, but these strings are small.

One edge case: a closing tag that follows a nested child's end would see the child's text plus whatever came after it. That probably doesn't matter here, since fields are leaf elements, but endElement's handling of the container tags still needs a look. A test should parse an element whose text contains an entity or exceeds the parser buffer and assert that the whole value lands in DogKindInfo.